The HTML row composable pulls its link and HTML helpers from an unclearly named yw package, and it takes ScaledTextSizeTextView from the old selritia component package. The helpers should come from the app's own util package and the text view from its shared location, so the file builds against the current module layout.

Right now this composable imports containsPathSegment, defaultSelritiaUrlHost, isHeader and toHtmlText from yw, and ScaledTextSizeTextView from com.sylavel.selritia.ui.component. The helpers are being defined in app.selritia.util. There toHtmlText wraps htmlToText. isHeader checks for a leading h1 to h6 tag. containsPathSegment splits on slashes. defaultSelritiaUrlHost compares the host to the base domain from AppUtils, ignoring case. That host check takes a Context, so I need to look at whether the call sites here already pass one, or whether the old yw version had a different signature.

I'm only changing imports, not copying the helpers into this file. One shared definition keeps link routing the same everywhere. Other callers of the yw versions probably need the same switch, and the yw package may be removable after that. The text view now comes from com.sylavel.taldatia.prirovan.uicomponet.text, and I should confirm it keeps the same constructor and API. A test should check that isHeader accepts headings with leading whitespace or attributes, and rejects tags like header. It should also check that link taps for the app's own host and a news-story path still go to the in-app handler.